The order-route service says no order is in progress even while the order route page is open. Anything that asks whether the driver is mid-order gets the wrong answer. It should report true whenever an order route page is on screen and not already finishing.

Today isOrdering() asks AppManager whether it holds an OrderRouteActivity. That only works if the activity registers itself on AppManager's stack. From what I can tell, no page pushes itself there, so the check probably always comes back false. I don't want to start having OrderRouteActivity (or a base class) push and pop itself on AppManager. That would mean extra lifecycle bookkeeping in another place, and it could drift out of step. ActivityStackUtils.getActivities() already tracks the activities from their lifecycle callbacks, so I'll ask it instead. I'll check each entry with an `is OrderRouteActivity` test so subclasses count too. I'll also skip any instance where isFinishing is true, so a page on its way out doesn't count as an active order. I'll leave a short comment on why AppManager isn't used.

For tests, the trip tests that open OrderRouteActivity are a natural place to assert isOrdering() while the page is up. They should check that it returns false once the activity finishes. It still needs a look whether other callers of AppManager.hasActivity rely on the same broken assumption.